The model classes and their serializers compare fields and check non-null arguments through `qd.j_2.a` and `qd.j_2.e`. These helper names are unclear and say nothing about what they do. In `Ads.equals` and across the related classes, these checks should go through the standard Kotlin runtime equality and null-check helpers. The code would read plainly, and the behaviour must stay exactly the same.

Right now `Ads.equals` compares the primitive flags with `!=`. It passes each of the id strings (`appOpenId`, `bannerId`, `bmId`, `interId`, `nativeBannerId`, `nativeId`) to `j_2.a`. That helper is a null-tolerant equality check, judging by how it is used here and in `Media`, `Meta`, `Post` and `Sponsor`. Its sibling `j_2.e` is used the same way as a parameter non-null check with a name label, in the `LoadedAd`, `AudioItem` and `Post` constructors. The library already exposes `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` for exactly these jobs. Pointing at them documents intent without changing semantics. I could wrap `qd.j_2` in a better-named local helper instead, but that only adds another layer. The null-tolerant semantics also rule out plain `String.equals`, which would throw on a null receiver.

In this file the work is swapping the import and the six `a` calls. The flag comparisons and the order of checks stay as they are. The same swap is needed in `AdsSerializer.b`, `Media`, `Meta`, `LoadedAd`, `AudioItem`, `CarouselItem`, `Post`, `Sponsor` and `CoroutineBodyDispatcher`. Some of these use fully qualified `qd.j_2` calls and will need the import added. Whether `qd.j_2` still has other callers needs a look before anyone removes it. A test should pin down that `equals` treats two null ids as equal, and a null id and a non-null id as unequal. It should also check that constructors still reject null arguments with the same parameter name.